Every Robolectric journey test repeats the same setup and teardown: start the stub server before each test and stop it afterwards, and in some tests log in with the seed account as well. This boilerplate is duplicated across many test classes. It should be declared once per class, with login as an option, so each test keeps only its journey steps.

LoginTest, like MarketTest, StartTest and the others, keeps a StubServer field. Its @Before calls TestSupport.startServer() and its @After calls server.stop(). OrderViewTest and OrderCreateTest also call TestSupport.login() in setUp. The server field is used only to stop the server, so the pattern is the same lifecycle copied into every class. I want TestSupport to become a JUnit rule that owns that lifecycle: it starts the server before each test, stops it afterwards even when the test fails, and its constructor takes a flag that turns on the seed login. The ExternalResource base class probably suits this.

Each test class then declares a public final @Rule field of TestSupport and drops the Before, After and StubServer imports. LoginTest needs the version without login, because it performs the login itself. The rule has to keep the existing static helpers working, since tests may still call them. The test that matters is whether the existing suites still pass when they run one after another, which shows the server is stopped and restarted cleanly between tests.